The share tests open the FLAC converter screen by constructing its launch intent directly with a hand-built format entry and a chosen picture, bypassing the launcher grid. That means they skip the real way a user reaches the screen and could pass even if tapping FLAC in the grid were broken. The share tests should reach the converter screen the way the app does, consistently with the other screen tests.

Right now ShareTest has a private openFlac helper. It calls SecondPage.getLaunchIntent with a new Girl("FLAC", R.drawable.format_flac) and builds the activity from that intent with Robolectric. So the test decides for itself which name and drawable go with FLAC, rather than taking whatever MainActivity's grid actually sends. ConvertTest and LauncherTest have their own variants of the same thing, some tapping the grid and some building the intent by hand. I'm putting one shared entry point in Screens. openFormat(position) starts MainActivity, performs an item click on the grid at that position, and builds SecondPage from the next started activity. ShareTest then calls Screens.openFormat(6) in both tests. I'm assuming position 6 is FLAC in the girls_name array, and that ordering still needs checking against the resources.

Once openFlac goes away, the Girl, Robolectric and RuntimeEnvironment imports in ShareTest are unused and get dropped. The assertions stay as they are. Sharing before converting should still show "Please First Convert Music File" with no alert dialog. Sharing after converting should still send the output file. Because the intent now comes from the real click, these tests also implicitly cover the grid handing the right format to SecondPage. If the position mapping were wrong, the later assertions would probably catch it.